Two of the smaller screens mishandle money. On the merchant pay screen, if a customer turns points on, turns them off again, and then enters a price with cents such as 19.99, the order must go out for the full 19.99 and the WeChat payment for exactly 1999 cents, with no leftover discount and no rounding drift. On the withdrawal screen reached from My Rewards, an amount that is just "." must be refused with 请输入提现金额. A withdrawal tried while the balance never loaded must be refused with 账户余额不足 and send nothing.

On the merchant pay screen, PayDdlActivity, the user types a price into et_price, and cv_right switches points on or off. With 500 points on the account and a jinmi_pay_radio of 50, turning points on against a price of 100 fills et_jm with 50. The risk is the way back. Turning points off again and then changing the price may leave some of the old points state behind. Converting a decimal string like 19.99 to cents through floating point can also come out one cent short. What the user sees and what gets charged should agree. That means tv_shipay shows ¥19.99, the arriveCreateOrder request carries money 19.99, and the logged WeChat parameters show price:1999. I need to read how the toggle resets the points amount and how the cents value is built. I'd rather build the cents value with exact decimal arithmetic than patch the rounding. The other payment screen being pinned for the same "whole cents" behaviour suggests one consistent approach.

The withdrawal screen opened from MyRewardActivity reads et_withdrawal_money when tv_next is pressed. A lone "." is not a number, so parsing it directly probably throws. It should instead be treated the same as an empty field and answered with 请输入提现金额. The same lone-point case is being pinned on the other withdrawal screen, so the handling should match there too.

The second withdrawal case is the balance. When interfaces/user/withdraw answers with code 400, the screen has no real balance. If the comparison against the balance is skipped or runs against a default, a request could go out anyway. Without a loaded balance, the amount should count as more than the balance. The user then gets 账户余额不足 and withdraw_deposit_operation is never called. I need to check how the balance field is kept and what it holds when the load fails. An empty or unset balance must not pass the check.

The tests should run through the real screens. For the merchant flow, the test turns points on, checks that et_jm reads 50, turns them off, types 19.99, checks the shown total, and then submits. It asserts both the money sent to arriveCreateOrder and the price:1999 entry in the PayDdlActivity log, using ShadowLog. For the withdrawal flow, the test backs the failed balance load with a 400 answer. It enters "." and expects the empty-amount toast, then enters 50 and expects the balance toast. Finally it asserts, using assertNull, that no withdrawal request was recorded.